Clean up redundant code in the cat game's animation class. The pet name fallback check has a misleading reference comparison against an empty string. The sound cleanup and pause routines call stop, release and pause on the sleep player twice. Behavior should stay the same.

In GameAnimation the constructor keeps the given petName only if it is non-null, compares with != "" and has length()>0; otherwise it falls back to KITTY. The != "" test compares references, so it adds nothing: the length test already rejects the empty string. A comment was even needed to explain this. I'd rather drop the reference comparison and keep the null and length checks, which say plainly what is meant. Swapping in isEmpty() or equals("") would also work, but the length check is already there and is correct.

In the release routine, mpsleep gets stop() twice and release() twice. In the pause routine it gets pause() twice. The second calls on the sleep player do no useful work, so I keep one of each, in the same order as before. MainGamePanel has the same kind of repeat: menuvisible=false is set twice when PlayGame is on. A test should pin down the name fallback: null and "" both give KITTY, and a real name is kept.